Crash reporting in the app currently goes through a `CrashReporter` singleton. It is imported from several different packages depending on the file (`app.crash`, `crashreporting`, `crash`). In `CheckUserIsLoggedUseCase` and its neighbours, every exception record, custom key and user id goes through this indirection rather than straight to Firebase Crashlytics. We want these call sites to report directly to Firebase Crashlytics, with the same keys, exceptions and user id as today. That gives one consistent reporting path, removes the inconsistent intermediary, and makes the reports in the Crashlytics console trace plainly to the code that emits them.

Today `CheckUserIsLoggedUseCase` reaches crash reporting only through `CrashReporter.getInstance()`, imported from `app.crash`. It records `Failure.DataNotFound()` when the planner foods fetch returns `Response.Error`. It sets the `isOnline` and `isAuth` custom keys next to the analytics `isOnline` event, and sets the user id once the user is loaded. It records any exception caught by the outer try before returning `Response.Error(e)`. Further down, in the meals path, it records a `Failure.FirebaseError()`. Other files do the same thing through `CrashReporter` classes in `crashreporting` and `crash`. The wrapper is spread across packages, and that spread is the thing to remove.

Every call site uses only `getInstance()`, `recordException`, `setCustomKey` and `setUserId`. Those map one-to-one onto `FirebaseCrashlytics.getInstance()`, so the smallest correct step is to swap the import and the receiver and leave every argument alone. I considered unifying the wrappers into a single `CrashReporter` instead. That would keep an extra layer whose only purpose is to forward calls, and the files would still disagree on which package to import. Calling Crashlytics directly matches how the file already calls `FirebaseAnalytics.getInstance(context)` and `FirebaseAuth.getInstance()`.

Several details have to survive the swap. Key names must stay exactly as they are (`isOnline`, `isAuth`, and the keys used elsewhere) so that existing dashboards and filters keep working. The order of key setting before `recordException` matters in the billing and Tallaria callbacks, where the keys are meant to land on that report. `setCustomKey` takes Boolean values here and String values elsewhere; I expect Crashlytics to accept both, but that still needs a look. In `RegularItemRepository` the calls stay inside the try/catch that keeps analytics running if reporting throws. Control flow must not change: reporting happens, then `emptyList()`, `Response.Error` or the continuation resume proceeds as before.

The other files importing any `CrashReporter` variant need the same treatment. Once nothing references them, the wrapper classes can probably be deleted, but I should search the whole project first. A test should pin down that the failure paths still return the same values: an empty planner food list on error, and `Response.Error(e)` when the outer catch fires. Crashlytics calls probably need to be stubbed or initialised in unit tests so they don't throw.